The in-app purchase data class in the iap package has a misleading name. The object it names is what a store purchase returns, and the activities pass it back to the PCS purchase web view under the "PS-10-01" extra. It should be renamed across the app so the name says what the object is. Screens that handle the purchase result must keep behaving the same.

In onActivityResult, MediaActivity declares a local of the old IAP type. When the result code is RESULT_FIRST_USER, it clears the stored IAP with setIAP(null). It then casts the "PS-10-01" serializable extra to that type and forwards it to WebViewPCS_Purchase with TYPE 23. The class is being renamed to IapResult, so this file must follow. That means the import, the local declaration, and the cast on the serializable extra. The cast has to match the new name or it won't compile. I'm keeping the local names iapInfo and selectedItem to keep the change minimal, even though iapInfo no longer mirrors the type name.

The same rename reaches WebViewPCS_Purchase, BenefitActivity and MainActivity. It also reaches the getIAP/setIAP pair on Btvmobile, which probably now works with IapResult, though I still need to check that. The object crosses activities through Intent serialization. Both ends move to IapResult together, so the round-trip stays consistent. A test should confirm that an IapResult put under "PS-10-01" comes back intact through the RESULT_FIRST_USER path and reaches the purchase page as TYPE 23. It should also confirm the stored IAP is cleared first.